In AppLockNumberIndicatorView, the adapter's createView method takes a parameter named just `i`. It is used as a theme-list index and as an insertion index into the indicators list. The name should say what the value means, so readers can follow the ordering rule without guessing. Behaviour must stay exactly the same.

createView builds an AppLockNumberIndicator. When infos is non-null and holds at least four entries, it applies infos.get(i). If the indicator is not already in indicators, it inserts it with indicators.add(i, indicator). A comment warns that add needs the index to be no larger than the current size, so views must be created in increasing order. With a bare `i`, that warning is harder to connect to the adapter's contract, because the name does not say the value is the item's position.

I rename the parameter to `position` in the signature, both uses and the comment. Nothing else changes: the size-four check, the contains test and the return stay as they are. It is a parameter rename, so callers are unaffected. I'll still check that the overridden interface method and any other createView implementations in the project use a consistent name. No new test is needed. Existing behaviour checks of themed and unthemed indicators should pass unchanged.